The faces-config table panels, starting with ReferencedBeansPanel, switch on bare integers such as 32768 and 1073741824 to decide how to refresh when a faces-config event arrives. Nobody can tell which event each number means, and the numbers break silently if the event values ever change. The switches should name the event kinds they respond to, with refresh behaviour unchanged.

Today handleFacesConfigChanged in ReferencedBeansPanel calls tableStructureChanged for change types 32768, 65536 and 1073741824, and tableDataChanged for 131072. A comment says only that these are change type bits reported by FacesConfigEvent. Those bits probably correspond to the referenced-bean added, removed and changed events and to the whole-config-changed event, but that has to be checked against the actual values in FacesConfigEvent. If the names and numbers do not line up exactly, the panel's refresh behaviour would quietly change. Referring to FacesConfigEvent's named constants keeps the switch in step with the event class and makes the comment unnecessary, so I drop it.

The constants have to be compile-time finals for Java to accept them as case labels, so I should confirm how they are declared. The same magic-number pattern appears in the managed-bean, map, list, lifecycle, facet, attribute and property panels. I'll convert those in the same pass so the panels read alike. A test should fire each named event at the panel and check that structure versus data refresh happens as before.